When a shopper writes a remark for a shop while confirming an order, the remark is stored with the order, but it never shows up afterwards. Opening that order's detail screen should display the remark the shopper wrote for the shop, so the shopper can see what they asked for after placing the order.

Today the confirm-order test only checks that the per-shop remark is kept in the order's merchantNote field, as a JSON map keyed by shop id, for example {"1":"周末送"}. Nothing reads that field back for the shopper, so the remark is invisible once the order is placed. What matters to the user is that OrderDetailActivity, opened for the order and the shop (the test opens it with order.id and 1), shows the remark text in tv_detail_content. I can only infer from its name that tv_detail_content is the remark view, so I need to look at the detail layout to be sure.

I am not keeping the assertion on the raw merchantNote string. It ties the test to the stored format, which probably changes in the other files along with how the detail screen gets the note. The test should check what the shopper sees: after the confirm screen starts PayOrderActivity, build OrderDetailActivity with getCallingIntent and wait until the view holds exactly "周末送". Orders placed with no shop remark, or with a remark for a different shop, still need a look, so the screen does not show stray text.